The activation-socket tests repeat the same connect-and-read-greeting steps in several places, and the shared send helper only reads one byte of the answer without checking it. Only one test verifies that an answered command gets exactly one reply and that the listener then closes the connection. Every test that sends an answered command should check that, so a regression in the listener's reply or close behaviour shows up everywhere. The uid test should then be limited to the foreign-uid case, and its toast count should match what it actually triggers.

Right now the private send helper opens a LocalSocket to the name from TTSEngineConnector.getSocketName, asserts the 0xBB greeting, writes the packet and, when an answer is due, calls input.read() and throws away the result. So a listener that never answers, or one that answers and then leaves the socket open, would still pass commandsWithoutObserverShowNotices and the other tests that go through send. The only place that checks "answered once" is the first half of commandsAreAnsweredOnceAndOnlyFromThisUid, which writes the connection steps out by hand: it asserts the read is non-negative and that nextRead then returns -1.

I want that stricter check in send itself. When answered is true, it should assert that the first read is at least zero and that nextRead on the same stream returns -1, which means end of stream because the listener closed its side. Every answered call then pins down the whole contract. For packets that get no answer, like the malformed one, I leave the behaviour as it is and just close the socket.

The connect-and-greeting steps also appear twice in the uid test. I'll move them into a small connect helper that returns the socket after asserting 0xBB, and have send use it. I'm not folding the uid switching into send. The uid test must switch the uid only around the connect call and restore it before writing, so the write happens under the real uid while the peer was seen as another one. A separate connect helper keeps that ordering readable. A boolean "foreign" flag on send would hide it.

Once send checks the answer and the close, the first block of the uid test only repeats what send(command(1, 2), true) already checks at the end of that test. So I'll drop that block and rename the test to commandsFromAnotherUidGetNoAnswerAndNoNotice, since "answered once" is now covered by every answered send. One thing follows from this. The dropped block sent command(1, 2) itself, and that probably raised a toast, which is why the final pump waited for shownToastCount() == 2. Without it, the only toast should come from the closing send, so the wait becomes == 1, and the check that the latest toast is engineNoticeTwo stays. If the foreign-uid command raised a notice, the count would reach 2 and the wait would probably time out, so the test still catches that. It holds as long as each test starts with a fresh toast list, which seems to be the case given how the other tests count.

nextRead is now called from send, and the existing tests already use it in a method declared throws Exception, so it probably throws more than IOException. send and connect therefore declare Exception. So do the tests that call send: commandsWithoutObserverShowNotices, malformedPacketIsCountedAndTheListenerGoesOn and commandsGoToTheBoundGui. Then the java.io.IOException import is unused and can go. InputStream is still used elsewhere in the file, so that import stays.

There's a timing edge case. The listener might write its reply and close a little later, so nextRead has to block or poll until the end of stream, not return early. That is how the old test already used it, so I'm relying on the same behaviour. The malformed-packet test sends with answered false, so it won't wait for a close that may never come, and it still checks that the error counter goes up and the listener keeps going.